Instrumented tests start the app through its splash screen, and that screen starts App Center. App Center then tries to reach Microsoft's servers from inside the tests. Tests should talk only to the local stub server, so that runs stay self-contained and don't send telemetry from test devices.

TestSupport.Server() starts the StubServer once and points Constants.BaseUrl and Constants.ServiceUrl at it. It also clears the app's static state. That covers the app's own traffic. App Center is different: the splash screen starts it, and it probably talks to its own endpoints rather than going through Constants. So redirecting the base URLs does nothing to stop it. The simplest fix is to call AppCenter.setNetworkRequestsAllowed(false) at the top of Server(). Every test that sets up through this helper then blocks App Center before any activity launches. I put the call outside the null check on Server because it is cheap and should apply on every call. It shouldn't depend on whether this is the first call.

The StartApp test starts its own StubServer directly instead of going through TestSupport, so it needs the same call before it launches SplashScreenActivity. I assume the setting can be applied before App Center is started and still holds once the splash screen starts it. That still needs a check. A test should confirm that App Center sends no requests during these runs while the app still reaches the stub server.